The survey rating row misbehaves in several ways. Multiple-emoji questions show the wrong starting rating. Emoji bars show a different, unmirrored rating after the row is re-bound to another option. Hiding the row leaves it on screen, and it probably crashes when there is no free-form field. Non-square icons are scaled to the wrong size. The free-form field keeps stale text from the previous option. Each row should show its own option's rating the same way every time, hide fully, scale icons to the requested size, and show the question's current free-form answer.

In the emoji branch, both Q_EMOJI_RATING and Q_MULTIPLE_EMOJI use the rating computed earlier in the method, then mirror it. For a multiple-emoji question each row belongs to one option, so the starting value should be that option's own getSelectedValue(). I set it only for Q_MULTIPLE_EMOJI, before mirrorRating, so it is mirrored exactly like the single-emoji case. The re-bind path has a related gap: it passes the raw selected value to setRating for every bar type, while first display mirrors emoji bars. I mirror the value there when the bar is a BKUIEmojiBar, so both paths agree. setSkipSurveyVisibility keeps getting the unmirrored value, which I think is correct because it reasons about the logical rating and not the display position.

scaleBitmap has the axes swapped. It compares wantedWidth with the bitmap's height and wantedHeight with its width, then scales both sizes by wantedHeight/wantedWidth. For a square target the factor is 1, which is why 48x48 looked right. For anything else the result has height as its width and a distorted height. The fix is to compare width with width and height with height, and to create the scaled bitmap at exactly the wanted size. I keep the existing contract: the same bitmap comes back when it already fits, and only larger bitmaps get shrunk. If only one dimension is too large, both still get set to the wanted size, as before.

setVisibility never calls super, so the row itself never changes visibility. It also dereferences freeFormEditText unconditionally. That field is probably null for rows without free-form input, so hiding such a row would probably throw. I call super first, guard the field with a null check, and still call applyOptionBorders.

When the option changes, the free-form text is replaced only if the new option's explanation is non-empty, so old text stays behind. The field's watcher writes into question.setAnswer, so the field's source of truth is question.getAnswer(). I refill it from there every time. Setting the text fires the watcher, which just writes the same value back. A null answer should probably just show as empty, but that is worth checking.

Tests should cover:
- scaling a large bitmap to a non-square target gives exactly those dimensions, and a small bitmap comes back as the same instance;
- setVisibility(GONE) hides the row, and it does not throw when there is no free-form field;
- a multiple-emoji row starts at its option's mirrored value, and re-binding shows the same mirrored value;
- re-binding to an option with an empty explanation leaves no stale text and shows the question's answer.